When the new-todo menu's view is rebuilt, for example after navigating back to it, it shows the wrong set of pages. The fragment list is built once and never cleared, so each rebuild stacks extra Task/Event/Viewing pages on top of the old ones. It should show exactly three pages every time.

In NewTodoMenuFragment, `fragments` is a property-level mutableListOf, and initView appends three pages to it, Task, Event and Viewing, using either the EU19 or the default skin. initView runs every time the view is created. The fragment instance itself, and so the list, can outlive its view, for instance on the back stack. Each rebuild therefore appends another three entries. createFragment picks from this list by position, so the pager probably ends up with duplicates or hands out stale fragment instances left over from the old view.

The fix I want is to empty `fragments` at the top of initView, before the skin branch. That way each view build starts from an empty list and fills it fresh. I also need to correct the KDoc, because it still says the fragments are created once. I could instead add pages only when the list is empty, but that would keep old fragment instances tied to a view that has been destroyed. Rebuilding them matches the view lifecycle better.

A test should recreate the view at least twice and check that the list holds exactly three fragments, in the order Task, Event, Viewing, for both skins.